The image item's two integer fields are named iconWidth and iconHeight, but they hold no dimensions. One is a blob index into the page's blobs. The other is either a resource image id or a negated stored-blob record id. Anyone reading the serializer, the parser or the item classes is misled into thinking they are pixel sizes. The existing comment has to spell out what they really encode. The fields should carry names that say what they hold, across the icon item, the image element and their handlers. The stored byte layout and the loading behaviour must stay exactly as they are.

At present ImageHandler serializes an icon as the sizes array, then iconHeight, the onClick type id (or -1), the onClick data, then iconWidth, then the large flag. On parse it reads the same fields in the same order and decides where the picture comes from. A negative iconWidth with a non-negative iconHeight loads Resources.getImage(iconHeight). When both are negative it reads record -iconHeight from page.store, falling back to the main form's page when the page has no store. Otherwise it calls page.getBlob(iconWidth). So iconWidth is really a blob index and iconHeight is really a resource id or a negated record id. Neither is ever used as a width or height. The names are simply wrong, and the comment explaining the branches has to work against them.

I want a pure rename: iconWidth becomes blobIndex and iconHeight becomes resourceId. I'll keep the field order in the stream as it is, with resourceId written right after sizes and blobIndex after the action data. Data already stored in RMS must still parse. Reordering fields, or folding them into one tagged value, would be cleaner in theory but would break existing records for no gain. The same reasoning rules out changing the -1 defaults or the sign conventions. "resourceId" is slightly loose for the negated-record case, but it is the primary meaning, and the comment explains the negative branch.

The rename has to reach every user. IconItem's public fields and constructor parameters change, and the constructor call at the end of parse passes blobIndex then resourceId, in the same positions as before. The parallel ImageElement and ImageRenderer pair carries the same pair, named imageWidth and imageHeight, so I'll rename those too, including the javadoc @param names. Because the fields are public, any other code touching iconWidth, iconHeight, imageWidth or imageHeight still needs a search, or it will fail to compile. Compile failures are at least the safe failure mode here. The comment in parse gets reworded to the new names, but its logic stays the same.

Since behaviour must not change, a test should round-trip through serialize and parse for each of the three source cases: a resource id with blobIndex -1, both negative for a stored record, and a non-negative blob index. Each case should confirm the same image source is chosen and the same values come back on the item. Ideally it should also parse a byte array produced under the old layout and get the values back unchanged, which proves the wire format did not move.